Several members of the game canvas have names that say nothing about what they hold: a flag called `busy2`, a list called `dialogs` that apparently holds something other than dialogs, and a lookup called `objectsByTypeAndB`. The tests that read them are hard to follow. These members should get names that describe their real meaning. Game behaviour must not change.

Today the level-end tests wait until `c.state == 6 && !c.busy2`. From how they use it, `busy2` is probably the flag that stays set while a level is still being loaded, but the name gives no hint of that. After the next level loads, they assert `c.dialogs.size()` is 0. That list is probably the active shots, not dialogs, which makes the assertion misleading. `EconomyTest` counts a player's units through `objectsByTypeAndB(0, type)`, and "B" means nothing to a reader. I want to rename these three to what they are, a loading flag, a shots list and a units-of-type query, rather than leave them as they are and explain them in comments, since a name is read at every call site.

This is a pure rename, so every other reference in the canvas and its helpers has to follow. I still need to check that code for other uses. The tests keep the same conditions, timeouts and expected counts; only the identifiers change. They should go on passing unchanged: the wait after `Phone.dismiss()`, the empty list on a fresh level, and the unit counts and `damageBonus` checks.